Several screens resolve their own layout IDs and generated resources through R classes that belong to third-party ad and analytics SDKs (Cauly, IGAWorks SSP, Mobon, Firebase). For example, dialogs look up the close button through the IGAWorks class. These references should point at the app's own R class. Then removing or upgrading those SDKs no longer breaks builds or ID lookups.

Right now this fragment imports R from com.fsn.cauly. Its two dialog builders then find the close button with com.igaworks.ssp.R.id.close_button, while the other buttons use R.id.butt_builder, R.id.cham and similar. This only works because non-final library R classes happen to merge the same IDs into the app. Such IDs probably got picked up by IDE auto-import or completion. The result is a hidden dependency on ad SDK packages that can vanish or change with any SDK upgrade.

The fix is to import the app module's own R, kr.lorvelor.ppmain.R. Every lookup then becomes a plain R.id reference, and close_button resolves through the app's merged resources, as it should. The same cleanup applies elsewhere: in LoLActivity, MasteryActivity, PPCommentViewActivity, NotifyManageActivity, the InfoFragments, TimeLineFragment and GraphFragment. PPActivity lives in the library module, so it should use kr.lorvelor.pplib.R rather than the app's R. After the change I should confirm that close_button and the other IDs actually exist in the app's or library's resources. A build check plus opening each dialog to confirm the close button still dismisses it is the real test.